The post search list fragment does not compile. The filter lambda passed to the list builder uses untyped parameters, so the compiler cannot tell that the items are posts and cannot resolve getId() on them. As a result, search results cannot be deduplicated by post id. The screen needs to build again, with the same deduplication behaviour as before.

In PostSearchListFragment, the builder chain passes setFilter a lambda with bare parameters oldItem and newItem, then calls getId() on each. Whatever setFilter expects, the builder's generic type is probably not inferred from withAdapter(new PostAdapter(false)), so the parameters reach the lambda as Object and getId() does not resolve. I could try to make the builder's generics carry the item type through, but that builder is shared, and changing it would affect every list screen. The smaller fix is to give the lambda explicit Post parameter types, from com.star.minesweeping.data.api.post.Post, and add that import.

The same untyped filter appears in the collected-posts list, the user home posts, the topic detail, the forum and the community list. Each of those gets the same typed-parameter treatment. The comparison itself stays an id equality, so deduplication works as it did. A check should confirm that the fragment compiles and that two results with the same id collapse to one.